The event-reporting class is hard to read and review. Every send method builds its payload in a local with the generic name `jSONObject`. The transaction method takes eight parameters with names like `str`, `str2` and `i2`, so a reader cannot tell which argument is the payment channel and which is the currency amount. I want each method's payload variable and the transaction method's parameters to have names that say what they hold. The events sent and their contents must stay exactly the same. This is a readability cleanup with no change in behaviour.

Every public send method in EventReporter follows the same shape. It creates a JSONObject named `jSONObject` and puts a series of values into it under keys from `StringDecoder.decode`. Boolean arguments go through `ReflectUtils.booleanToValue`. The object is then passed to `EventSender.logEvent` with the event constant and the integer 1. A `JSONException` is caught and logged through `DefaultLogger.getLogger().logTagsThrowable`. The code does its job. The trouble is that nothing in the names tells a reader what the object or the arguments mean.

The local name is the easy part. `jSONObject` only repeats the type, so I will call it `eventParams` in every method: purchase, switch, play, toggle, login, count, label, transaction, registration, notify, share and session. That states its role as the parameter bag for a logged event. Using the same name everywhere keeps the methods visibly parallel, so any method that breaks the pattern stands out.

For parameters, I will rename only in `sendTransactionEvent`. It has the second-longest and most confusing list (`str`, `str2`, `str3`, `i`, `str4`, `str5`, `z`, `i2`), and I am confident what each position carries there. The new names are contentType, contentName, contentId, contentNumber, paymentChannel, currency, isSuccess and currencyAmount. The other methods keep `str`, `z`, `i` and the rest for now. Their meaning is still unclear to me, and a wrong name would mislead readers more than a neutral one. `sendCountEvent` and `sendLabelEvent` already have `count` and `label`, so they need nothing. The repetition also invites pulling the build-and-log steps into a shared helper. I am not doing that here, because it would change the structure of every method and make a rename-only review harder to trust.

The key point is that behaviour must not move at all. The order of the `put` calls stays the same, each value keeps its key expression, the boolean conversion is still applied to the same arguments, and the event constant and the `1` passed to `logEvent` are unchanged. In the transaction method, the two ints, and the two booleans and two ints in the session method, are where a slip would be easy. For example, swapping `contentNumber` and `currencyAmount` would still compile, so I will check each put against its old position. The catch blocks and logger calls keep the text they have now.

Java callers pass arguments by position, so renaming parameters does not affect them. Kotlin code calling `sendTransactionEvent` cannot use named arguments, because Kotlin does not allow them for Java methods, so no such caller can break. Anything that relies on local variable names through debug info is unlikely but worth a quick search. Beyond that, no other file needs to change.

A test should pin down the payload rather than the names. For each send method, capture what reaches `EventSender.logEvent` and check four things: the event constant, the value 1, the number of entries, and the value stored under each key for a known set of inputs. The transaction case deserves distinct values for every argument, such as different ints for contentNumber and currencyAmount and both true and false for isSuccess, so a swapped position would fail. A second case should make `put` throw, to confirm the exception path still logs and does not propagate.